Several screen tests need the server's lookup lists in the local store before a form opens. Each test today does this by running the splash screen, waiting for the membership levels to arrive, and disposing of the Login start the splash queues. ScreenTestBase does it one way and RegistrationActivityTest does it another. The setup should live in one shared place that every screen test can use, whether or not it extends the base class.

Right now ScreenTestBase has a package-private storeLookupLists that builds SplashActivity, waits on rule.realm() until MembershipLevel has 4 rows, and then checks the Login start through started(LoginActivity.class). RegistrationActivityTest does not extend the base, so it repeats those steps inline. It ends with clearNextStartedActivities instead, which throws the Login start away without checking that it happened. The two copies have already drifted apart. Both depend only on the app and the Realm, and AppRule already owns both, along with waitFor. So I'll add a public storeLookupLists to AppRule and have every caller use it: the ProfileUpdateActivityTest cases call rule.storeLookupLists(), and the Registration @Before does the same.

In the rule I can't use started(), which belongs to the base class. I'll use shadowOf(app).getNextStartedActivity() and assertEquals against LoginActivity's class name. This takes exactly one start off the queue, not all of them, and it asserts that the splash really routed to Login. That is stricter than the old Registration path, and it keeps the queue clean for the test's own started() checks. The wait needs the Realm in an effectively final local for the lambda. After the move, ScreenTestBase drops its Robolectric, Realm, MembershipLevel and shadowOf imports. Its started() will read from Ui.next(), which probably still needs a look to confirm it pulls from the same queue. The existing profile-update and registration tests already cover the behaviour: the profile-update test asserts that the spinners show "Gold" and "Male" selected.